Performance trace code still casts every element it reads from its event list to EventData, even though the list already yields that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PerformanceTrace, the method that computes cumulative time reads the first and last entries of events and casts each to EventData before calling getTimestamp(). describeEvent casts events.get(index) the same way before formatting its timestamp and name. Since get on events already returns EventData, these casts do nothing at runtime. They are probably left over from before the list was generic, and I'd confirm its declaration before relying on that. The change is only to drop the casts. Everything else stays as it is: the duration arithmetic, the division by 1000.0 and the bounds behaviour where an index out of range still throws.

This is part of a wider warning cleanup that also removes a temporary before returning f.delete() in FileUtil and redundant int and float casts in StringUtil and FileCache. For tests, the existing expectations should hold unchanged. A single event should give 0.0 seconds, events 1500 ms apart should give 1.5, and describeEvent should keep its time-plus-name format.